In the selection list, each client's VIP-type label should show that client's own background color. Today the colors bleed across rows: one client's color appears on other labels, and possibly on other screens that use the same green rounded background.

For each client with a VIP type, the adapter resets mTvClientVipType's background to shape_text_circle_green_bg. It casts getBackground() to GradientDrawable and calls setColor with the parsed FColor, falling back to "#2a8cef". The comment assumes the reset gives a fresh drawable. It doesn't: drawables inflated from the same resource share a constant state. Calling setColor on one modifies that shared state, so every view using the shape probably picks up the last color set.

The fix is to call mutate() before the cast and setColor. This gives the label's drawable its own state, so each holder keeps its own color. I'll keep the background reset, so the base shape still comes from the resource. Mutating a drawable that is already mutated just returns it, so recycled holders are fine. Color.parseColor still throws on a malformed string, as the comment warns. A test should bind two clients with different colors and check that each label keeps its own color.